The task stage list screen calls its bottom navigation bar, action bar, fragment transactions and Iconics icon builder through short, unclear method names such as `x`, `e`, `i`, `j`, `w`, `o`, `b9` and `r`. It also imports `IconicsDrawable` from a bare `iconics` package. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should use each library's real, named methods and the correct Iconics import. Its behaviour must stay the same: same tabs, colours, title handling and fragment switching.

Today `setupBottomNavigation` builds the bar through a chain of one-letter calls. It calls `x(1)` for the mode and `u(...)` for the active colour. For each tab it calls `i` and `j` on a `BottomNavigationItem` and `e` to add the item to the bar. It finishes with `w(0).k()`. The listener it attaches overrides `a`, `b` and `c`, and the remembered tab is restored with `o(selectedTab)`. The same pattern runs through `switchFragment`, which uses `b9`, `r`, `x`, `h` and `j` on the fragment and transaction. It also shows up in `createIcon`, which uses `p`, and in the several `ActionBar` calls, which use `w`, `o` and `p`. What these names mean is unclear from the file itself. They are not the documented method names of the bottom navigation library, `FragmentTransaction`, `ActionBar` or Iconics. The listener overrides also probably no longer satisfy the `OnTabSelectedListener` interface.

My approach is to map each call to the library method it stands for, reading from how it is used. `x(1)` is the mode setter, so it becomes `setMode(1)`. The colour call becomes `setActiveColor`. `i` and `j` on an item are the active and inactive colour setters. `e` is `addItem`. `w(0).k()` is `setFirstSelectedPosition(0).initialise()`, and the listener setter is `setTabSelectedListener`. Its three callbacks map to `onTabSelected`, `onTabReselected` and `onTabUnselected`. The restoring call is `selectTab`. On the fragment side I use `setArguments`, `replace`, `setTransition`, `addToBackStack` and `commit`. On the action bar I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Iconics builder's `p` becomes `icon`, and the import moves to `com.mikepenz.iconics.IconicsDrawable`.

I keep the literal values exactly as they are: mode 1, transition constant 4099 and `layout_bottom_bar.visibility = 0`. Swapping in named constants is tempting, but it would mix a behaviour question into what should be a pure renaming. I leave the argument expressions alone too. That covers `parseColorSafe` and `parseColorWithAlphaPrefix` on `getPrimaryDarkColor()!!` and the `getLoggedInUser()!!` call that throws when no user is logged in. The empty try/catch blocks also stay as they are.

Ordering matters and must not shift. The comment says tab 0 is selected while the bar is initialised, before the listener is attached. No fragment shows until the later `selectTab(selectedTab)` call fires the listener. So `initialise` must still come before `setTabSelectedListener`, and `selectTab` must stay after both. The reselect and unselect callbacks stay empty. `switchFragment` still calls `setArguments(Bundle())` inside a try block, which wipes any arguments the fragment had. It still tries `popBackStackImmediate(name, 0)` before falling back to `replace`, and it still adds to the back stack only when asked.

The same renames are needed in other activities that use these libraries. I have to catch their `setBarBackgroundColor` calls and chained `addItem` builders, plus their `setTitle` and `setArguments` usages. Some of those files also import helper classes such as `TaskViewHolder` and `BeatActionData` from packages that need correcting, and I should sweep for any other file still using the bare `iconics` import.

The first check is that the module compiles with the listener overrides matching the interface. Beyond that, a UI test should pin down the tab set and order. Me is always first. Team appears only when the user's manager flag is "1". All appears when the role is not limited to user-specific users, and Filters when `canSearchTask()` is true. The test should also confirm that picking a tab swaps the fragment in `frame_layout` and that the toolbar title follows `getScreenTitle()` or the form name.